MyTarget native ad events are reported with a null context, because the request never keeps the context it is built with. Clicks are also logged as ad-completed events. Reports need a real context, and clicks should be logged as the same event the AdMob adapter uses.

In MyTargetRequest, the constructor takes a Context and passes it to ViewClickBinder. It never stores it in its own context field. The class comment already admits this: the field stays null, and every AdEventReporter call that reads context gets null. The fix is to assign this.context in the constructor. I prefer that to pointing the reports at the outer factory's context, because the request already owns a field meant for this and the comment says startLoad uses the outer one. The comment's note about null then no longer holds, so I trim it.

The click handler calls handleClick and notifyClick, then reports reportAdCompleted. That is the wrong event for a click. The AdMob adapter's left-application path is moving to reportAdStart, so I use the same call here to keep the two adapters consistent. A test should check that a click reports reportAdStart with a non-null context, the adUnitId, the slotId as a string, and the sessionId.